The photo editor activity is full of bare numeric literals whose meaning has to be looked up: the hidden text field's input type, the value passed to the system UI visibility call when dimming the soft keys, and the main editing-mode numbers that the button click handler compares against. Anyone reading or changing this code has to guess what these numbers stand for, and a mode number could drift from its definition unnoticed. I want these values expressed through the platform's and the editor's own named constants, with no change at all in how the editor behaves.

Today `hidenEdit.setInputType(524288)` passes a raw integer, `darkSoftKey()` calls `setSystemUiVisibility(1)` on API levels above 13, and the main-type click handler branches on `type == 1`, `type == 2` and `type == 4` to decide between populating the format panel, handling the photo picker, and filling the sticker image views. None of these numbers explain themselves. 524288 is 0x80000, which is the Android input-type flag for no suggestions, and 1 is the low-profile system UI flag. So the framework constants `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` and `View.SYSTEM_UI_FLAG_LOW_PROFILE` carry exactly the same values and make the intent readable.

For the mode numbers I would rather compare against the editor's own constants than invent new local ones, since the main type is also passed to `changeMainType` and presumably used elsewhere. `PhotoEditingHelper` already serves as the shared home for editor state such as `CURRENT_TEXT_COLOR` and `MAX_PHOTOS`, so comparing against its `FORMAT`, `PHOTO` and `TEXT` constants keeps one source of truth. I still need to check that those constants exist there and hold 1, 2 and 4 respectively. If any differs, swapping it in would quietly change which branch runs. The branch for 4 populates stickers, so it is worth confirming that `TEXT` really is the constant that maps to that button, even though the name reads oddly.

This is meant to be a pure readability change, so I am deliberately keeping the exact values. I am not, for example, adding a text class to the input type alongside the no-suggestions flag, even though that flag is normally combined with one. Changing the keyboard behaviour of the hidden edit field belongs in a separate decision. The only other edit needed is importing `android.text.InputType`. `View` is presumably already imported, since the activity works with views throughout.

A test, or a careful manual check, should pin down that nothing moves. The hidden field's input type should still equal 524288. The decor view should still get low-profile visibility on newer devices. Tapping format, photo and the type-4 button should still reach the same three branches as before, including the second-tap photo picker path.